Window and dialog positioning is done through many differently named helpers spread over two helper classes, so each window gets placed in its own slightly different way. Every window and dialog should go through one consistent centering call, so placement behaves the same everywhere and is easier to maintain.

In this window, two places position something before showing it. The roll window is re-centred through DialogHelper.center every time it is shown, just before isSwimming is set for restoreRollWindow. The print options dialog is centred the same way right after it is built, before show() and the confirmed check. Across the codebase, the same job is split among names like DialogHelper.attach, configure and prepareWindow, and LayoutHelper.apply, register, arrange, centerOnScreen and centerOnOwner. Which behaviour a window gets depends on which helper its author picked.

I'll route both calls here through the single LayoutHelper centering entry point. I'll keep each call where it is, so the roll window is still re-centred on every show. PrintOptionsDialog also positions itself in its constructor, so it ends up centred twice. That is probably harmless but worth confirming. Once every caller has moved, I need to check that nothing still uses DialogHelper before deciding its fate. A manual check should confirm that both windows open centred and that the roll window is re-centred when it is reopened.